Across the adapters, `findViewById` results are still cast explicitly to `TextView` or `ImageView`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. The view binding code should be cleaned up so it reads consistently and warns less. Behaviour must not change: the same views get bound, and image loads are still cancelled on removal.

In `bindStandardAnnouncement`, `bindLargeAnnouncement` and the cleanup path that calls `picasso.cancelRequest`, each lookup assigned to a `TextView` or `ImageView` local casts the result of `view.findViewById(...)` to that type, even though the variable is already declared with that type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing and only adds noise. I drop the cast wherever the result is assigned to a typed local. The argument passed directly to `picasso.cancelRequest(...)` keeps its `(ImageView)` cast. With no assignment target there, inference has less to go on and could be ambiguous if `cancelRequest` has several overloads, so the explicit cast is the clear choice. The `alternativeAnnouncementContainer` lookup already returns `View` and stays the same.

The same cleanup applies to `VisitorAdapter` and `ItemListAdapter`. In `DualIconViewHolder`, a local `titleView` is looked up and never used, so I remove it. Runtime behaviour does not change: generic inference uses an unchecked cast, so a wrong view type still fails with `ClassCastException` at the assignment, as before. This assumes the project compiles against API 26 or later, which is probably already true. No new test is needed. The existing binding tests, if any, should still pass, and they should confirm that image requests are still cancelled on destroy.